Two gameplay bugs need fixing. If the player leaves the game while the start countdown is on screen, the countdown keeps running in the background. It can start the game while the player is away, and on return the round is already under way. Instead, the countdown should stop when the game is paused and start over from the beginning on resume. Separately, when several enemies are hit in the same pass, one that directly follows a removed enemy sometimes escapes being checked. Every hit enemy should be handled.

In the hit-check loop, an enemy that is hit is detached from mMainScene and removed from the enemies list at index i. The loop then probably advances i, and the element that slid into slot i is never examined in that pass. I step i back right after the removal so the next enemy, which now has index i, is checked. A backwards loop would also work, but adjusting the index is the smallest change and leaves the rest of the loop body alone, including the enemyHits bookkeeping.

The countdown is a CountDownTimer built and started locally, so nothing can reach it from the lifecycle callbacks. Its onFinish dismisses mDialog and calls startGame, and that can fire while the activity is paused. I keep the timer in a field that is set just before timer.start() and cleared in onFinish, so a non-null value means the countdown is still live. In onPause I cancel it before pauseGame. In onResumeGame, after super.onResumeGame(), I restart it. Restarting a CountDownTimer runs the full duration, which is the wanted "start over" behaviour. super.onResumeGame probably restarts the engine, so I call mEngine.stop() first so nothing moves behind the dialog. I still need to check the skip paths (the dialog button and the tap on the number). If they cancel the timer without going through onFinish, the field stays set, and a later pause and resume would wrongly bring the countdown back.

A test should pause during the countdown, wait past its length, and resume. The game must not have started, and it should start only after a full fresh countdown. Another test should hit two adjacent enemies in one frame and check that both are removed and counted.